The class IX mathematics chapter list in module 2 loads its chapters in pages, but nothing checks what happens when a later page fails to load. If the network drops while the second page is being fetched, the chapters already on screen should stay visible. The app should not be stuck thinking a load is still running. Scrolling to the end again once the network is back should fetch the missing page and show the full list of 12 chapters. Without a test for this, a regression could leave students with an empty or frozen list.

Today the only way into the chapter list in this test class is through chapterOptions. It opens module 2, picks the first class and subject, waits for the ChapterListFragment, checks that row 0 reads "Number Systems", waits for all 12 chapters and taps the first. That walk mixes getting to the list with going past it. A test that needs to stay on the list and work its paging cannot reuse it. So I will split out a chapters helper that stops at the awaited ChapterListFragment. chapterOptions will call it and take the HomeActivity from chapters.getActivity(), so the existing tests keep the same path.

For the new case I need the second page request to fail after the first page has arrived. The simplest lever is AppConstants.apiBaseUrl. Once the list is up, I point it at a local port where nothing answers, then bring row 9 into view with Nav.shown. That should make the fragment ask for the next page, and the request fails. I cannot easily watch the network call itself, so I wait on the fragment's own loadingMore flag, read through ReflectionHelpers, until it turns false. That pins the point where a failed page must release the "loading" state. If it never clears, the wait never ends, which is itself a failure. I then assert that the RecyclerView is still View.VISIBLE, meaning the error did not hide the chapters already loaded.

Next I restore apiBaseUrl to backend.root plus "newversion/api/" and scroll to the end again. Robolectric does not lay out the list on its own in a way that lets scrollBy move anything. So I measure it at 1080 by 300 exactly, lay it out at that size, and scroll by 5000 to be sure of reaching the bottom. The test then waits for the adapter to hold 12 items and checks that row 0 still reads "Number Systems". That shows the retried page was added to the list rather than replacing it, and that the first chapter was not lost along the way.

Whether the fragment already behaves like this needs a look. The loadingMore field has to exist with that name and be a Boolean, or the reflective read breaks. Its failure path has to reset the flag and leave the list visible, and its scroll listener has to be willing to ask again. If any of these is missing, this test is what should expose it.

One edge I want to keep in mind is that apiBaseUrl is static. If an assertion fails before I restore it, later tests in the same run could inherit the dead address. I should check whether the Backend rule resets it between tests. The test should pin three things: the flag clears after a failed page, the list stays visible, and a later scroll reaches 12 chapters with the first one intact.